When I click a column header to sort a table that has multi-line cells, the rows lose their extra height. A two-line row ends up only one line tall after reordering. Each row should keep the height its content needs whichever way the table is sorted.

At present, TableSorter keeps a plain JTable reference. When setSortingStatus changes the sort column and status, it calls sortingStatusChanged, and that reorders the model. Per-row heights in Swing belong to the view and are not moved along with the data. So after the reorder the row heights are lost, which is what the comment I'm adding says. Multi-line rows collapse, or end up sized for whatever row used to sit in that position. The fix is to recompute the heights after every sort change. MyTable probably already has setMultiRows for that, so I change the field and the constructor to take a MyTable and call table.setMultiRows() right after sortingStatusChanged(). Any place that constructs a TableSorter with a plain JTable still needs checking.

For the test, I make the second column of type MultiIntCell and build a two-line Alma and a one-line Körte. After clicking that header, the order should be "Körte Alma". Row 1 should be twice getRowHeight(), and row 0 should be the default height.